The prefs helper that reads a string setting (such as the stored user mail or user id) is imported from several different packages and called under several names (a, readString, getString). The token-reference helper is likewise called under different names. Every caller should use one shared preferences helper and one clearly named token lookup. That way the build resolves consistently and the call sites read plainly.

In NewMatchTask the code imports PrefsHelper2 from g4. It reads the stored "usermail" with getString, falling back to an empty string when that is null. It then asks TokenStore.get for the "userToken" reference under usersRef and writes the new token value with a TokenUpdateListener. Other callers reach the same string lookup through g4, app.prefs or helpers, and under the names a, readString and getString. The token lookup is likewise reached as a, forUser or get. That split keeps them from sharing one definition.

I am settling on a single prefs.PrefsHelper2 with a getString that has the same five-argument shape. It reads from App.context()'s shared preferences. The source-description argument is ignored, and the result can still be null. Because of that, the null-to-empty fallback here stays. For TokenStore I am keeping the g4 package but calling getTokenRef everywhere, since the method returns a reference to the "userToken" child. The other files (TokenTimer, LoginAuthListener, SharedWithLoadTask, ScoutChoiceDialogAction, MatchLoadCallback) need the same import and name updates. I still need to check that TokenStore actually exposes getTokenRef. A test should pin down that getString returns the stored mail, returns the default when the key is absent, and that the token is written under the user's "userToken" child.